After the image loads on the manual erase screen, the app recycles the loaded bitmap while the source bitmap, the original image view and the shader still use it. Drawing a recycled bitmap crashes or shows nothing. The loaded image must stay usable for as long as the screen shows or erases it.

In onResourceReady the loaded bitmap goes to sourceBitmap and originalImage, and probably into the erase view's shader as well. The code then calls resource.recycle() on that same instance, and the old comment even says every holder still points at it. The next draw of eraseView or originalImage would touch a recycled bitmap and throw. So I simply stop recycling it here and let the holders own its lifetime. Copying the bitmap before recycling would only waste memory for no gain. Any release should probably happen when the screen is torn down, and that still needs a look.

The binding for this screen calls the container eraseContainer, so I rename canvasContainer to match. EraseView also needs setEditEnabled in place of setTouchEnabled, and I should check that the method exists. The views are still re-added in the same order, originalImage first, so eraseView draws above it. A test should open the manual screen, wait for the load, touch to erase, and check it saves without a recycled-bitmap error.